The help screen test only runs with a fresh, valid session, so it never shows whether the help list still loads once the session has expired. Help should not depend on a session, and the test should prove it, since session renewal is being reworked.

Today the help test logs in, fetches the expected list through the client's ext service, and then builds the help activity while that session is still live. In that setup a request that needs a session and one that does not behave the same way. So if the help request began to depend on a session, or to trigger a renewal, the test would not notice. That matters now because renewal is changing: the auto-login task builds its user with createUser, and another test sets up a saved password that the renewal sends.

I will expire all sessions on the test server after fetching the expected list and before building the activity. The list must then still fill and render, which pins down that help asks without a session and so renews none. I am not adding a check on the renewal count. The list's content is the outcome that counts, although a count check could be added later if the server keeps one.